The album screen's runnable still depends on the old music-package BaseFragment and calls updateFloatingButton. The fragments now extend the mediaplayer BaseFragment, and their floating-view hook is resetFloatingViews. Until it is updated, the album list's fab and location view aren't re-bound.

AlbumLocationRunnable is posted from AlbumMusicFragment's floating-view hook so it runs after the current layout pass. It then looks up the fragment in main_fragment_container through the child fragment manager, casts it to BaseFragment, and calls updateFloatingButton with the fab and location view. AlbumMusicFragment and MusicSetFragment are moving to com.prisario.mediaplayer.activity.BaseFragment, and they and ArtistLocationRunnable are moving to the method name resetFloatingViews. This class still imports the music-package BaseFragment and calls the old name, so it has to follow.

All that is needed is to switch the import and rename the call. The lookup, the swallowed exception around the cast, and the trailing throw null all stay as they are. A null baseFragment after a failed cast still leads to a null dereference, and this change does not address that. A test should check that when the album screen resets its floating views, the child MusicSetFragment receives the same fab and location view instances.